The unsourced id of an attachment can be read two ways today: through a companion helper that takes the attachment as an argument, and in some places as a property. Call sites are inconsistent. I want one form that is called on the attachment itself and used the same way everywhere, with no change in behaviour.

In UpdateTaskBlock, the existing ids are filtered to drop anything containing "PlaceHolder_" and then copied into a mutable set. The ids of the uploaded attachments in it.result are added with Attachment.getUnSourcedId(res). Other places use the same static-style call: the attachment collectors and the sync helpers for Message, Report and Task. AttachmentDownloadStarter instead reads an unSourcedId property, so the same idea has two spellings. I'm making getUnSourcedId an extension function scoped to Attachment's companion and calling it as res.getUnSourcedId(). Because it lives in the companion, each file needs an explicit import of Attachment.Companion.getUnSourcedId. Without that import the call does not resolve, so every caller has to change in the same step.

The computed string must stay exactly the same. These ids are stored on entities and passed to attachmentDao.deleteByIds, and in the download path they are parsed with toLong(), so any drift would break lookups or downloads. I still need to search for leftover uses of the old forms. A test should check that after an upload the task's attachment set holds the unsourced ids of the returned attachments, keeps the existing server ids, and contains no "PlaceHolder_" entries.